Several comments in the Villager class name methods or fields that the code does not use. They mention beginAction, target.occupants and waitFor, so a reader following them cannot find what actually runs. The comments should name the real identifiers, so they can be trusted when tracing walking and arrival behaviour.

Three comments in Villager have drifted away from the code they describe. The note on mode 0 says the walk start is "action 5, beginAction". The note on arrival says the slot goes into target.occupants. The doc comment on tryMoveTo says movement happens after waitFor(500). The code names these setHighlighted with animation 5, target.targetIndices and isReady(500). Someone grepping for the names in the comments finds nothing, or finds the wrong thing. I will check each call site once more before editing the text.

The fix is to the text only. I am not renaming the code to match the comments, because that would spread across other callers, and the code names are the ones already in use. The rest of each comment keeps its meaning. The busy bit still makes the walk start run once per walk, and the command still finishes whether or not the slot was free. MapScreen has the same kind of mistake: one comment names isFixed where the code calls isObjectHidden, so it needs the same correction. Nothing changes at runtime, so there is no behaviour for a test to pin down.